The test helper class Ekran writes android.view.MenuItem with its full package name inline when it casts popup adapter items. SettingsTest does the same with ColorDrawable. Both should use ordinary imports and short names, so the test code reads like the rest of the project and stays easy to scan.

In Ekran, the popup-menu click helper finds the ListView inside the popup's content view. It walks the adapter and casts each item to android.view.MenuItem, written out in full, to compare getItemId() with the requested itemId. On a match it calls performItemClick, waits for TestMedia.idle(), and returns. The qualified name is probably there only because nobody added an import. The file already imports other android.view types such as View and ViewGroup. I'll add an import for android.view.MenuItem and shorten the cast. The loop, the comparison and the click path stay exactly the same. I still need to check that nothing else in Ekran declares or imports a different MenuItem, since that would make the simple name ambiguous.

SettingsTest has the same pattern with android.graphics.drawable.ColorDrawable when it checks the navigationView background colour. I'll import ColorDrawable there as well. No new test is needed, because behaviour doesn't change. The existing popup and theme tests compiling and passing is enough.